MyToursFlowTask, which collects the tours flow for MyToursOverviewFragment, does not line up with the standard Kotlin coroutine contracts. Its create and invokeSuspend signatures use a loose shape: a plain value instead of a Result, and a Continuation<Any?> completion. It also compares against a project-local suspension marker instead of the real one from the standard library. Sibling suspend lambdas are being moved onto the standard contracts, and this task should move with them. Without that, it will not interoperate with a standard base class or with the real suspension marker. The overview's collection behaviour for all three variants must stay exactly as it is.

Right now MyToursFlowTask extends SuspendLambdaBase. Its create takes and returns Continuation<Any?>, and invokeSuspend receives a bare Any? result. In all three variants the body compares the value returned by flow.collect or FlowCollection.collectLatestValues with CoroutineState.COROUTINE_SUSPENDED. Variant 0 collects with OverviewStateCollector. Variants 1 and 2 build an OverviewCollectTask carrying that variant number and go through collectLatestValues. The invoke path creates a fresh instance and starts it by passing Unit.

The trouble is that these shapes don't match what the standard coroutine machinery expects. A real continuation resumes invokeSuspend with a Result. create is specified as taking Continuation<*> and returning Continuation<Unit>. The only suspension sentinel the runtime produces is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The other suspend lambdas, such as IndexedTreeCollector and ApplyCameraSettingsLambda, are being migrated the same way. If this class keeps the old shapes it will stop compiling against the shared base, or it will compare against a sentinel nobody returns. The second case is worse: a suspended collect would be treated as finished, and the task would return Unit too early.

I'll follow the pattern the siblings use. invokeSuspend takes resumedWith: Result<Any?> and immediately turns it back into the existing result value with getOrElse { ResultChecks.createFailure(it) }. That keeps the existing body untouched, including any throwIfFailure-style check on the resumed value in the resume branch. I could instead rethrow with getOrThrow right at the top. But that would change where failures surface relative to the resumed flag and the state checks, so I'd rather keep the failure wrapper. invoke now starts with Result.success(Unit). The constructor's completion parameter becomes Continuation<*>. Every comparison switches to the imported COROUTINE_SUSPENDED.

One edge case is the cast in invoke, which still says Continuation<Any?>. That is fine against a Continuation<*> parameter, only unchecked. The create branches must also still produce values assignable to Continuation<Unit>. Those are MyToursFlowTask instances, probably acceptable once the base class is declared properly, but I need to check that. I also need to check that SuspendLambdaBase itself now declares these signatures, and that OverviewStateCollector and OverviewCollectTask accept a nullable Continuation<*> for their null completion argument.

For tests, I want to run each variant against a flow that suspends. The first call should return COROUTINE_SUSPENDED, resuming with Result.success should finish with Unit, and the collector should never be rebuilt after resumed is set. A resumption with Result.failure should also propagate the exception rather than being swallowed. And variants 1 and 2 should still pass their own variant number through to OverviewCollectTask.